The task details screen misbehaves in several ways. When a task can't be found, the screen shows an informational alert but keeps loading, then fails on the missing task, and pressing OK leaves the user on a broken screen. The housekeeping notes only appear when the task sheet instruction is non-empty, which checks the wrong field and can fail on null. One action divider stays hidden after a task is stopped. A failed guest details lookup gives no feedback. Several reason and discrepancy paths open the database and never close it. All of these should behave correctly.

The load path looks up `taskData` through `AppData.taskSheets.get(0).getTaskbyId(taskId)`. When that returns null, the code builds an alert whose OK handler does nothing. The comment above it says outright that loading continues even when `taskData` is null. The very next call is `loadDiscrepencyData()`, and the later code is full of `taskData.` dereferences, so a missing task probably ends in a NullPointerException behind the dialog. The fix is to return right after showing the alert and to have OK call `finish()`, because a details screen with no task behind it has nothing to show. I also need to update the comment so it says loading stops.

In the instruction branch, the `else` path checks `taskData.getTasksheetInstruction()` but then writes `taskData.getHKNotes()` into `txtinstruction`. The guard looks at a different field from the one it shows. That means empty notes can be written, real notes can be skipped, and a null task sheet instruction throws. I'll guard on `getHKNotes()` itself and check for null before `equals("")`. I'm keeping the comparison style the surrounding code already uses instead of adding a helper.

In the stop-task visibility block, the code hides `t5` and `v6` and shows `t1`, `t2`, `actionname1` and `actionname2`. It never restores `v2`, which probably sits between the first two actions. Going by the neighbouring `v4` and `v6` handling, I think `v2` is the separator for the pair that becomes visible again. So I'll set `v2` to VISIBLE in the same run of calls. Before settling on that, I should check in the layout that `v2` really is that divider.

In the guest details callback, a successful response sets `guest` and calls `guestDetailsPageLoad()`, and any other outcome falls through silently. Elsewhere the class reports problems by setting `title` and `mesg` and sending message 1 to `progressHandler`. I'll do the same here using the `ALERT_TITLE_INFORMATION` and `ALERT_MESSAGE_DATA_NOT_FOUND` labels, so the user sees why nothing loaded. I should confirm that message 1 shows the alert and also dismisses any progress dialog.

Database handles from `DBAdapter.openDataBase()` are left open in four places. The first is the block that ends by possibly calling `Helper.getAllTaskList("SINGLE_TASK", ...)`. The next two are the reason pickers that call `DBHelper.getJobReasonId(db, selectedItem, reasonType)`. The last is the discrepancy submission, which builds `disList`. In each case I'll call `DBAdapter.closeDataBase(db)` once the last query on that handle has finished. For the reason pickers that is right after `getJobReasonId`. For discrepancies it is before copying `disList` into the `ClsDiscrepancyIDS` array, because that copy doesn't touch the database. For the task-list block I have to place the close after every branch that uses `db`, and check that `Helper.getAllTaskList` doesn't reuse the handle later on its own. Wrapping each of these in try/finally would be sturdier, but none of the nearby code does that, so I'm keeping the style consistent.

Tests should cover four things. First, an unknown `taskId` shows the alert, skips `loadDiscrepencyData`, and closes the activity when OK is pressed. Second, null or empty HK notes leave `txtinstruction` alone, and non-empty notes appear even when the task sheet instruction is empty. Third, after stopping a task, `v2` is visible. Fourth, an unsuccessful guest response leads to the data-not-found alert.